The editor fragment that manages the bottom edit panels, the plus button and the sticker loaders is written against library internals and old names rather than the project's current dependencies. It calls FragmentManager and LoaderManager through short, unclear members such as U, H, A, G, f, g and the raw listener list m. It constructs transactions directly, imports a helper from a Google Play services package, and reads editor and popup fields whose names have since changed. I want it to compile against the public AndroidX APIs and the project's current class and field names, with panel switching, back handling, loader replay and state saving behaving as they do now.

Right now the fragment handles the child FragmentManager through members whose purpose is unclear from their names. It pops everything with fm.U(null, POP_BACK_STACK_INCLUSIVE), counts entries with fm.H(), and flushes with fm.A(true) followed by fm.G(). On back press it pops a single entry with fm.y(fm.new PopBackStackState(null, -1, 0), false). It edits fm.m, the internal list of back-stack listeners, by hand. Transactions are made with new BackStackRecord(fm), then .j(...) to replace the panel in R.id.bottom_panel and .e() to finish. Loaders use manager.f and manager.g with id 1004. None of these are the supported surface of androidx.fragment or androidx.loader, so they break as soon as the library's internals differ.

The fix is to use the public equivalents that the code already implies. These are popBackStack(null, POP_BACK_STACK_INCLUSIVE), getBackStackEntryCount(), executePendingTransactions(), and popBackStack() for the single back step. The transaction becomes beginTransaction(), then replace(...), then commit(). The listener handling becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. Loaders use initLoader when replaying EXTRA_REPLACE_BUNDLE and restartLoader on a fresh load. I could keep poking at the listener list, but the public add and remove already cope with an empty list, and that removes the null checks. The same conversion is happening in SticksCollection, CategoryActivity, CropNRotateActivity and the web tutorial dialog, so the whole project moves together.

There are a few edge cases. The old single-pop passed false to y, and I read popBackStack() as an asynchronous pop. That probably matches, but I want to check it against back handling, because savedChanges is reverted on the collage first. In showPanel, the swipe path pops all entries and then must flush before adding the new panel. Otherwise the replace could race the pop and leave two panels, so executePendingTransactions has to stay between them. I commit with plain commit() here. Since showPanel can run from sticker callbacks, I need to check whether any caller reaches it after state is saved.

The rest is catching up with renames elsewhere. The sticker URI is now stickerUri and the editor's text listener is textListener. replaceBundle becomes pendingChanges. showPlusControl becomes animatePlusButton and getSingleAction becomes getSingleAddAction. In Popups, anchorView is now parentView and plusButton is now plusControl. In UndoPopup, state is now bundle and shownTime is now timestamp. On EditPanel, changes is now savedChanges. The delayed re-show of the add popup uses ShowActionsRunnable instead of the anonymous Popups$2. The zzb helper comes from com.velvador.photostudio.utils instead of the gms package, and ToolbarFragment is imported explicitly. The loader callback's context accessor is renamed to getContext2 to match its interface, which still needs confirming.

I am also declaring panelsLocked, default false, documented as blocking panel show, pop and change from sticker events and back presses. Because it starts false, nothing changes until something sets it. Where it gets consulted still needs a look.

Tests should cover several things. Focusing an image sticker and then a text sticker should leave exactly one EditPanel, tagged "EditPanel", with the right type. Back press should revert savedChanges and pop one entry, and finish the host only when the count is zero. Recreation with EXTRA_REPLACE_BUNDLE should re-attach loader 1004 with the same args. Destroying and recreating the view should not leave duplicate back-stack listeners. The undo bundle should be saved only within the 4000 ms window.